When a user logs in again and the device has both a stored `mid` and cached login ids, the cached ids can be lost. If the server answers the short login-log request with -40001, the saved queue no longer holds those ids, so they are never replayed. The stored ids should survive that reply and still be sent later, whether or not a `mid` exists.

Today, in the non-first-login branch, the code reads `mid` and, if it is present, posts `save_android_login_log_a_req` with uid, type and mid through a `SendLoginLogCall`. Only after that does it read `login_ids_data`, queue those ids and call `sendAllCacheLoginlogs`. As I understand the callback, a -40001 reply makes it store the current cache queue. If that reply is handled before the ids are queued, it probably saves a queue that is missing them, and the ids are dropped. That depends on how `sendPost` schedules its callbacks, which I still need to confirm. I could change the callback to merge with what is already persisted instead of overwriting it. That would touch shared code that every login-log response goes through. Posting the short request last is smaller and keeps that handler's contract as it is.

So I move the `mid` lookup and the short post after the `login_ids_data` block. The null-`mid` case stays the same: no short request is sent, but the cached ids are still replayed. I'll update the comment to explain why the order matters. A test should store both `mid` and `login_ids_data`, make the server return -40001 for the short request, and check that the ids remain persisted and are replayed on the next attempt. It should also cover the case with no `mid`.